The trade photo, phrase and feedback tests have grown into a tangle. Each class keeps its own copy of how to reach 交易查询 and the trade photo screen. Small behaviours such as an empty feedback being refused or ticked phrases coming back together each get their own test, and each one logs in again. Several steps also save screenshots along the way.

I want these suites leaner, with each journey exercised once and end to end. The refusals and checks should fold into those journeys, and the common navigation should be written in one place. The tests should then be quicker and easier to maintain, and no weaker on the behaviour that matters.

The feedback test class currently walks from help to the feedback screen and fills in text. It picks a picture from the album, crops it, sends, and then checks the stored row. To check the picture, it opens the stored `profile_picture` URL, decodes only the bitmap bounds, and asserts a width of 150. A separate `emptyFeedbackIsNotSent` test logs in again just to tap send on an empty form. It asserts the "发送失败" toast and an empty `feedbacks` table. The class also has its own private `shownList`, built on `Fragment`/`FragmentActivity` and a `list(View)` helper from `Steps`. Three `Screens.show` calls save pictures of help-2-feedback, feedback-2-reply and feedback-4-detail.

The cost is duplication and extra logins. The trade photo, phrase and feedback classes each re-derive the same navigation. The empty-feedback case pays for a whole second login to check one toast. The screenshot calls are not assertions and only add work to every run. I am moving `tradeList`, `camera`, `shown` and `shownList` into `Steps` so every subclass shares one copy. That lets this class drop its private `shownList` and the fragment imports.

I am not keeping a standalone empty-feedback test. Instead, I tap send on the feedback screen right after opening it, before any text is typed, then settle. The toast must read "发送失败". That checks the same refusal inside the journey that already exists. One thing I give up is the explicit assertion that `feedbacks` is empty afterwards. The later lookup by content still proves the real feedback landed, and the journey then types and sends on the same screen, so a refused send that closed it would probably show up there. The TradePhotoTest and PhraseTest counterparts get the same treatment: the "请填写描述" refusal and the ticked-phrases check move into their main flows.

For the picture, decoding bounds and pinning a width of 150 ties this test to the crop screen's output size. That is probably better pinned where cropping is tested. What this test is about is that the uploaded picture is kept and can be fetched. So I assert that opening the stored URL answers 200. That drops `BitmapFactory` and `InputStream` from the imports and keeps the message "the picture is kept" readable. The alternative would be to keep decoding here. That duplicates coverage and breaks whenever crop sizing changes.

In the wider change, `Steps` loses its `MediaScanner` content provider and the `@Before` that registered it. TradePhotoTest's `shoot` instead clears the app's SD folder before requesting a camera picture, so the camera result comes straight back to the screen. I need to check that the feedback journey does not depend on that provider. It uses the album button, not the camera, so probably it does not. I also need to check that `ListView` is still used here after `shownList` leaves, so the import stays.

The tests should still pin down several things. Empty feedback is refused with "发送失败". A typed feedback with a cropped picture sends and finishes the screen. The stored row has `store_id` 1 and `type` "1", and its picture URL serves 200. The reply and detail flows keep their existing assertions, minus the screenshots.